The Hilt base class for the fast-track bottom sheet fragment manages its component through a class with an unclear name, `accessgetLocalFalabellaTypographyp`. It also calls unreadable static helpers on it (`INotificationSideChannelDefault`, `bjI_`, `bjJ_`). Nobody reading it can tell that this is the standard Hilt fragment component manager. Its public `getOrCreateComponentManager()` and overridable `createComponentManager()` expose that opaque type.

The fragment should use Hilt's own fragment component manager directly, with meaningful method names. Behaviour must stay the same: the fragment still attaches, wraps its context and layout inflater, and is injected exactly as today.

Today `Hilt_FastTrackFragment` keeps a volatile `componentManager` field of type `accessgetLocalFalabellaTypographyp`. It creates it once in `getOrCreateComponentManager()` through double-checked locking on `componentManagerLock`, and asks it for the generated component. Three static helpers on that class cover the context work. `INotificationSideChannelDefault` pulls the activity out of the existing component context when the fragment is attached again. `bjI_` builds the component context from `super.getContext()` and the fragment. `bjJ_` builds the context that the layout inflater is cloned into. These are exactly the duties of Hilt's `FragmentComponentManager`: `findActivity` and the two `createContextWrapper` overloads. So the opaque class is probably just that manager under a name that tells the reader nothing.

I am replacing the type and the calls with `dagger.hilt.android.internal.managers.FragmentComponentManager` rather than adding a local alias or a wrapper around the old class. A wrapper would keep the opaque name alive and add a layer that does nothing. Using the Hilt type directly keeps the import set in line with the other Hilt imports this file already has, such as `GeneratedComponentManager` and `FragmentGetContextFix`.

The import, field, local variable, factory and accessor all switch to the Hilt type. The calls switch to `findActivity` and `createContextWrapper`. I am not touching the counter and state arithmetic around these calls. It is outside the scope of this rename.

One point needs care. `bjI_` and `bjJ_` both become `createContextWrapper`, so overload resolution now decides which one runs. The call in `initializeComponentContext`-style code passes `super.getContext()`, which is a Context. The call in `onGetLayoutInflater` passes a `LayoutInflater`. I need to confirm that each call binds to the matching overload and that the inflater path does not quietly fall onto the Context version.

The return types of the public final `getOrCreateComponentManager()` and the protected `createComponentManager()` are changing. Any subclass that overrides `createComponentManager`, and any caller that stores the result, must be updated too. That still needs a look across the project.

The same substitution applies to the sibling Hilt base classes: `Hilt_FirstFeatureFragment`, `Hilt_AccountsSelectionFragment`, `Hilt_OnboardingBottomSheetDialogFragment` and others. The accounts one has a comment naming `bjJ_` that should name `createContextWrapper` instead. Once every fragment is moved over, I should check whether `o.accessgetLocalFalabellaTypographyp` has any remaining users before deciding what to do with it.

A test should check the following in a Hilt test environment:
- Attaching the fragment yields a `getContext()` wrapper whose `findActivity` is the host activity.
- Re-attaching with the same activity succeeds.
- Inflated views carry the component-aware context rather than the bare host context.
- `generatedComponent()` returns the same instance on repeated calls, including calls from concurrent threads, so the single-creation guarantee of the double-checked lock still holds.
- For the sibling fragments that use the `Preconditions.checkState` guard, attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."